The status callback that loaders use to report a download's HTTP status code is named resolveThemeColor. The name has nothing to do with themes or colours, so anyone reading TourMap or the other screens is misled about what the method does. The callback should have a name that says it receives a load status, across every implementer and caller.

In TourMap, resolveThemeColor(int statusCode) is the StatusCallback override. It treats 200 as "tour data available" and otherwise shows dialog 0 unless the activity is finishing. onResume also calls it directly with 200 when the tour data is already loaded, instead of starting tourLoader. The name probably came from a careless rename of the interface method. Nothing in the body touches colours. I will rename it to onStatus, which fits what it receives.

Because it is an interface override marked @Override, I cannot rename it in TourMap alone. The StatusCallback declaration has to change too, and so does every implementer: EventRepository, CourseList, DiningLanding, WelcomeTour, LibrarySearchResults, FacebookLogin, the calendar fragments, ContactFormActivity, CampusMap and any others. Every direct self-call with 200 also needs the new name. Comments that mention the old name in onCreate and onPause should be updated so they stay accurate. Behaviour must not change. A build that compiles with no leftover references is the main check. A test could confirm that onStatus(200) on a cached tour still takes the success path.